When a user leaves the settings screen to edit a preference such as the address "line4" on the Prefs screen and then comes back, the settings page still shows the old values. The page should reflect the edited preferences on return, and the test should cover that round trip.

SettingsPage5 reads its stored values at setup, probably once, so changes made on the Prefs screen never reach it while the fragment stays alive. Its onStop only logs. I'll override onStart to call super and then loadValues(), so the fragment rereads the stored values every time it becomes visible, including after returning from another activity. I prefer onStart over onResume because a stop/start cycle is exactly what happens when another full-screen activity covers this one. Reloading on every start is cheap. I still need to check that loadValues() is safe to run more than once and doesn't duplicate listeners or trigger another logo download.

The current test builds Prefs while SettingsActivity is still resumed, which is not a realistic lifecycle. I'll keep the ActivityController for the settings activity, pause and stop it before building Prefs, and then restart, resume, pause and stop it after Prefs stops. That drives the new onStart path. The test should then pin down that "line4" reads back as "Floor 2" and that "newlinetask" is still "Yes" after the round trip.